The class holding the app's composables and helpers, r_2, and its methods have cryptic one-letter names such as m, l, o, q0 and u0. Callers like PlayerStateContent cannot be read or maintained without looking up each one. The class and its members should get descriptive names that say what they do, with behaviour unchanged.

In PlayerStateContent, two branches read the boolean state and then call S6.r_2.m or S6.r_2.l. Their doc comments tell me m draws the background colour button along with its dialog, and l handles the video choice. I am renaming the class to AppComposables, m to backgroundColorButton, l to videoChoice, o to videoDetails, q0 to stringResource and u0 to volumePercent. While I am in there, I am dropping the thin wrappers v, m0 and p0 that only forward to VideoUiHelpers. I do this instead of adding aliases next to the old names, because aliases would leave two names for one thing.

Nothing about arguments or ordering changes, so the changed-bit values passed to each composable stay the same. Every caller has to be updated: PlayerContentLambda, TabListContent, PlayerViewModel, VideoUiHelpers.label and the button content classes. I also want to replace the raw resource ids there with R.string constants. Anyone who called the removed wrappers probably needs to call VideoUiHelpers directly. A test should confirm that the screens render and recompose exactly as before.